The PDF viewer has three problems. When a file fails to load for any reason other than a password, nothing appears, so the user is left looking at a blank screen. If the error carries no message at all, the error handler itself crashes. After a rename, the stored path can be corrupted: every place the old file name appears in the path gets changed, including folder names, not just the file name at the end. The viewer should show a short "could not be opened" notice, never crash on a bare error, and rename only the last path segment. The banner ad should also be released when the screen closes.

In displayPDF there are two OnErrorListener blocks with the same logic. Each calls t.getMessage().toString() and checks for "Password required or incorrect password". If the text matches, it builds the password dialog. If it does not, nothing happens. getMessage() can return null, and calling toString() on that throws inside the error callback. I'll use String.valueOf(t.getMessage()) instead, so a null message becomes the plain string "null" and simply fails the password check. Both listeners also get an else branch that calls AppHelper.ShowSnackbar(pdfView, "File could not be opened"). I still need to confirm that this helper exists with that signature and that pdfView is attached by the time the callback fires. I'm keeping the two listeners as they are, not merging them, so the change stays small.

refresh(filename) currently looks up the last segment with split("/") and then calls String.replace. That swaps every occurrence of the segment, so a folder that shares the file's name, or a name that is a substring of an earlier part of the path, gets rewritten too. Taking substring(0, lastIndexOf('/') + 1) and appending filename keeps the folder part exactly as it is. If there is no slash, lastIndexOf returns -1 and the result is just filename, which seems right. The Excel, PPT and document viewers have the same replace idiom, so they should get the same fix and matching comments.

For the ad, I'll add an onDestroy that calls super and then mAdView.destroy(). This assumes mAdView is always set up before destroy runs, probably in onCreate. That is worth checking, because an early exit before the ad view is initialised would throw a NullPointerException here. The same override belongs in the other activities that hold a banner.

Tests should cover refresh on "/x/a/a" with "b", which must give "/x/a/b", and on a path with no slash. They should also fire the error listener with a throwable that has a null message and one with an unrelated message, and check that the app does not crash and that the snackbar appears. A password-error message must still open the dialog.